The Robolectric screen tests for goods detail, shop page, home page posts, sharing and my QR code can pick up app state left by earlier tests, so results can depend on run order. Each test in these classes should start from a clean app state.

GoodsDetailTest currently relies only on an @After method that logs out the way the settings screen does, IM included, so later tests start logged out. That cleans up after a test, but nothing guarantees a clean start. Any other state the app keeps between tests can still leak into the next one, so a test can pass or fail depending on what ran before it. TestBackend already sets up the backend these tests use, so it is probably the right place for the "reset the app" logic. I expose that logic as a JUnit rule, TestBackend.freshApp(), returning an ExternalResource. Each class then needs only one @Rule field and no copied @Before code.

I keep the existing @After logout, because the rule's job is the start of each test. A rule field runs its setup before any @Before methods in the class, so the @Before methods can depend on the reset having run first. The same field goes into MyQrCodeTest, HomePagePostsTest, ShopPageTest and ShareTest. A test should show that state set in one test is not seen in the next, for example a logged-in session or a cached value.